On the vehicle debits screen, the binding's header block is only a second name for the app bar, so the binding offers no handle of its own for the pay button under the fines list. The header block should expose that pay button instead. The app bar's close button must keep leaving the screen, and tapping it with payable fines listed must close the list without asking for a pre-checkout.

Today `VehicleDebitsScreenBinding` points `headerBlock` at the same `AppBar` instance as `appBar`. Its comment says the close button leaves the screen. Because of that, `VehicleDebitsActivity` wires `binding.headerBlock.closeButton` to `onBackPressed()`, and `VehicleDebitsActivityTest` clicks through `headerBlock` to check that the screen finishes. The block carries no meaning of its own. I want it to represent the pay block: a small `PayBlock` type built from the `bottom_sheet_block` view, holding the `bottom_sheet_button`. That is the same root view `bottomSheetBlock` is built from. I keep the field name `closeButton` on it so the shape of `headerBlock.closeButton` stays the same, though the name is unclear for a pay button, so the doc comment has to say plainly that it pays the picked fines.

Once `headerBlock` stops being the app bar, every caller that meant "leave the screen" has to go through `appBar.closeButton`. That covers the activity's listener and the activity test. Otherwise the back action would land on the pay button, which is a real behavioural risk. The activity already uses a safe call, which probably matters if a layout lacks the button. The fines selection test should tap `close_button` with a payable fine listed and assert two things: no checkout request was made, and the screen is finishing. That pins close and pay apart.